The analytics event enumeration is called ErrorBuilderFactory. It holds every kind of logged event, such as browser shown and closed, permission requests and granted permissions, and messages received. Most of these are not errors, and the type is not a factory. The name misleads anyone reading call sites. Give it a name that says it is the set of analytics event types.

Today SandboxedBrowserLauncher reports SANDBOXED_INTERNAL_BROWSER_SHOWN in onSuccess and SANDBOXED_INTERNAL_BROWSER_CLOSED in onResult, passing these constants from ErrorBuilderFactory through toLogEntry. LogMapper.toLogEntry takes that type and switches on its level to pick a builder. So the type is just an enumeration of event kinds with a level, and the name "ErrorBuilderFactory" fits neither what it is nor what it does. I am renaming it to AnalyticsEventType rather than adding a wrapper or alias. Keeping both names would leave the confusion in place, and the type is used inside the SDK.

The change here is mechanical: swap the import and the two qualified references. The order of customTabOpen updates, event reporting and listener callbacks stays as it is. The same rename has to reach LogMapper's parameter type, PermissionManager, IntentUtil, the message handlers, HandshakeDelegate and BaseAssetLoader. In BaseAssetLoader the abstract property errorBuilderFactory also becomes successEventType, so its subclasses need updating too. I should search for any remaining references. Tests should pin that the same event constants and levels are still emitted on browser shown and closed.